When the create-checklist screen is shown again, for example after returning to it from another screen, the question list grows duplicate entries and the image grid collects extra "add" cells. Each visit should start with exactly one set of questions from the region array and a single starting add cell in the grid.

In the fragment's view setup, the code loops over `region` and appends a new `CreateCheckListDetail` for each entry to `questionList`. It then builds `gridEventPic` with the default add icon and adds it to `gridEventPicsList` before passing that list to `SD_WalkImageGridAdapter`. Both lists are probably fields, so they outlive the view. When the view is recreated, which is likely when the user comes back from the back stack, the same setup runs again and appends to lists that still hold the earlier items. That produces duplicated questions and repeated add cells.

The fix is to clear each list right before it is filled. That keeps the fields and adapter wiring as they are, and the comment's rule that the add cell is the only entry at first show stays true. Reallocating the lists would also work, but other code may hold references to them, so clearing in place is the less risky choice. One side effect needs a look: any images the user picked on an earlier visit are dropped when the view is rebuilt. A test should recreate the view and check that `questionList` has exactly `region.length` items and that the grid list has one entry.